The public setters on SDKAgent store caller-supplied options in fields of the class kk whose one-letter names (d, K, P, N, O, E, M, F, R, r, q) say nothing about what they hold. That makes it hard to tell which option goes where, easy to write to the wrong field, and awkward to find every reader of a given setting. I want these options held under clear, self-describing names, so each one's purpose is obvious where it is set and where it is read. The public API and its behaviour must stay exactly as they are.

Today each of SDKAgent's configuration setters except setMobvistaRewardId and setUntiyZoneId logs its call, sometimes logs the value, and then assigns to a static field on kk. setNoActivity writes kk.d. setScreenDirection writes kk.K and setLevel writes kk.P. The Facebook and AdMob test ids go to kk.N and kk.O. The Umeng type goes to kk.E, the native background colour to kk.M, and the Facebook analytics flag to kk.F. Home interstitial goes to kk.R, the Mobvista reward id to kk.r, and the Unity zone id to kk.q. Nothing in those names links a field to its setter, and case alone tells K from k or R from r.

I could rename the fields inside kk, but kk probably holds other state too, and its own name is just as unclear. I'd rather have a small dedicated holder class in r.g, Settings, with plain public static fields named after what they mean: noActivity, screenDirection, level, facebookTestId, admobTestId, umengAnalyticsType, nativeBackgroundColor, facebookAnalytics, homeShowInterstitial, mobvistaRewardId and unityZoneId. The setters then read as what they do. In SDKAgent I swap the kk import for Settings. Every setter keeps its public signature and its log calls.

Default values are the real risk. Whatever kk's fields started as, the new fields must start the same, or code that reads a setting nobody set will act differently. nativeBackgroundColor gets Color.CYAN. I still need to check that against kk.M's starting value, and the same goes for the zero, false and null defaults of the rest. There is also a trap in the names: setUntiyZoneId has to keep its misspelling, because callers use it by that name. Only the field gets the correct spelling, unityZoneId.

The setters are only half of this. Every place that reads kk.d, kk.K, kk.P and the others has to move to the new fields in the same change. If a reader is missed, it keeps reading a kk field that no setter writes any more, and that setting is silently lost. I'll search for each of the old names. A test should call each setter and assert that the matching Settings field holds the value. It should also check that a setting left unset, such as the background colour, still keeps its default.